In the task screen's first-gold gift flow, the callback parameters are called data1 and data2. Their meaning is explained only in a comment above them. Readers have to look back at that comment to know which value is the gift gold and which is the average shown in the toast. The values should carry self-explanatory names in both places where the gift is claimed, and the comment should match. Behaviour must not change.

TaskMainActivity claims the first-gold gift in two places. Both pass an anonymous FirstGoldCallback to taskApi.getFirstGold, and both override onFirstGold(int errCode, int data1, int data2). If errCode is nonzero they call showNetError. Otherwise they store data1 as the first gold through VariableManager, pass both values to updateUserGold, and mark task 1 done. The only hint that data1 is the gift gold and data2 is the average for the toast is the comment above the first block. The second block has no such hint, so it is easy to swap the two arguments by mistake when reading or editing either handler.

I'll rename the parameters to gold and average in both overrides, use those names in the body, and update the comment to refer to them. Java parameter names in an override don't have to match the interface declaration, so I don't need to touch FirstGoldCallback. It's probably worth a look there anyway in case it still says data1/data2. I'm deliberately not extracting the duplicated handler body into a shared method. That would be a behavioural refactor mixed into a naming cleanup. Nothing new needs testing. An existing check that a successful callback stores gold as first gold and passes (gold, average) to updateUserGold in that order should still pass unchanged.